When several messages go from Java to the native game in quick succession, the native side sometimes gets the wrong data. A login can arrive with another call's string or number, a progress update can carry a later value, and a share can report the wrong channel or level. Duplicates can also appear while the earlier message is lost. Each message that crosses to the GL thread should carry exactly the values it was sent with, whatever other messages are sent before it runs. This matters for login, payment and share results, where a mixed-up value breaks the game state.

Today each Cocos2dxMessages sender (SendMessgesS, SendMessageLogin, the integer and share senders, and the Aliyun URL sender) writes its arguments into static fields on XMDdz such as sParamInt1, sParamString1 and sParamInt2. It then posts a runnable to the GL thread, and the runnable reads those statics when it runs. The comment in SendMessgesS even says the fields must still hold these values at that point. Nothing enforces that. If a second send happens before the GL thread drains the queue, both runnables read the second call's values, so the first message is lost and the second is delivered twice. SendMessageLogin is worse, because it passes sParamString1, sParamString2 and sParamInt1 together, so any overlapping call can mix fields from different messages.

The fix is to have each runnable capture its own method parameters. These are effectively final, or I mark them final, as with uid and iAccountType in SendMessageLogin. I could add a lock or a queue of parameter objects around the statics, but capturing locals already gives each posted task its own copy and needs no synchronisation. I leave the static assignments in place for now, because other code may still read XMDdz.sParamInt1 and the others, and that needs a look before they go. The comment changes to say the runnable sends its own values.

Related: ResDownloader's handler should ignore messages from a downloader that is no longer mDownloader, so a stopped download can't send stale progress. A test should make two or more sends back to back before idling the GL queue. It should then check that the engine receives each distinct message once, in order, with its own values, including a login where uid, session and account type all stay matched.